HashCombiner has two public methods, combine and mix, that do exactly the same thing: mix only forwards to combine. Callers are split between them for no reason, which confuses readers of the hashCode code. Keep one entry point and have every caller use it.

Right now HashCombiner.combine adds the value's hash (0 for null) to the running hash and then multiplies by the factor. HashCombiner.mix takes the same arguments and simply calls combine. Most hashCode methods, such as ArtistSummary, PivotedItem and RemoveReaction, call mix, so anyone reading them has to open mix to find out that it adds nothing. I keep combine and drop mix. combine holds the real body and its name says what it does. Folding the logic into mix would leave the same duplication under the name that says less. The class comment also speaks of "the others, here and in…", which is wrong once only one method is left, so I rewrite it to refer only to the other outlined helper classes.

Every call to mix has to become a call to combine with the same arguments, and the arguments stay in the same order. That includes PreferredLocation, which passes 31 as the value and j * 31 as the factor. I only rename that call and leave its arguments as they are. Other files that call mix probably need the same rename, and compiling the project will catch any I miss. Hash values must not change. A test should check that combine(h, 31, null) equals h * 31, that a non-null value gives (h + value.hashCode()) * 31, and that a few migrated classes still produce the same hashCode for fixed inputs.